The response class for receipt verification is misspelled as "Reciept", which makes it hard to find and invites typos wherever it is used. The account service should use a correctly spelled receipt response type, with verification behaving exactly as it does today.

AccountService's receipt verification posts the receipt JSON through apiClient.request with VerifyRecieptResponse.class. It casts the result to that type and copies result.valid into the output Bundle. The only problem is the misspelled class name. Since the type is renamed to VerifyReceiptResponse, the import has to follow, and so do the declared type, the cast and the class argument in the request call. Otherwise the file stops compiling. Nothing else in this method changes: the URL, the params, the removed Content-Type header, the POST method and the output Bundle all stay as they are. The same cleanup renames SubscriptionTypesResponse to SubscriptionPlansResponse in ConfigService.

I rename the type rather than add a correctly spelled alias subclass, because an alias would leave two names for one response. The Bundle key string "...RESPONSE_VERIFY_RECIEPT_IS_SUCCESS" is read by other code. Changing it is a separate matter that still needs a look at its readers. I still need to search the project for any remaining references to the old class name. A test should check that a verify call that gets a valid answer still sets the success boolean from result.valid.